Several classes route caught exceptions through the helper com.obrovex.android.ThrowableExtension instead of logging them directly. The history utility, data encryption, progress dialog, local data and event classes should report failures on the exception itself, so they no longer depend on that helper.

Right now HistoryUtil catches a Throwable while reading the cached history with Gson and while writing it back through LocalDataUtil.setValue. In both places it hands the exception to ThrowableExtension.printStackTrace. DataEncrypt, ZjProgressDialog, LocalDataUtil and EventUtil do the same in their catch blocks. Dropping the dependency means calling e.printStackTrace() on the caught throwable and deleting the import in each file. The catch blocks behave as before otherwise: the read path still leaves the result null when parsing fails, and the write path still swallows the error.

The helper's exact output is unclear to me, so I won't assume the printed text is identical. What I'm keeping is the control flow. I still need to search for other users of ThrowableExtension before deciding whether the class can go. A test should check that malformed history JSON gives null and does not throw.